Switching quickly between period tabs on the operating data screen can crash the app. The amount and count chart requests come back independently, and a late reply for an earlier, shorter period gets labelled using the formatting of the newly selected period. Its time strings are too short for that format, so building the axis labels throws StringIndexOutOfBoundsException. A stale reply that doesn't fit the current period should simply leave that chart as it is, not crash. This matters because tab-switching is ordinary use.

Right now the success callback parses the reply for code 1 into `list` (AmountChartModel) and for code 2 into `listNum` (NumChartModel). It then builds the x-axis labels from each `timeStr` with the hyphens and tildes stripped. The substring offsets come from the current `this.type`, not from the period the request was made for. For type 1 the code reads up to index 8 and for type 3 up to index 6. The other type reads a range label and also slices from index 12 onward. If a day or month reply lands after the user has moved to a longer period, the stripped string is shorter than those offsets expect, and substring throws. A reply for a longer period is fine in the other direction, because it has enough characters and just gets relabelled.

The cleanest guard I have without changing the request plumbing is to check the incoming data against the current type before touching any state. I parse into a local `reply` first. If it is non-empty and the first element's stripped `timeStr` is shorter than the length the current type needs (8 for type 1, 6 for type 3, otherwise 16), I return early. That keeps the previous `list`/`listNum` and chart untouched, and doesn't half-fill the `amountX`/`storeX` arrays. Tagging each request with its type, or cancelling in-flight calls, would be more exact, but that reaches into the presenter, and this callback has no request identity to compare against. Checking only the first element assumes the elements of a reply share one format, which seems probable. An empty reply still goes through as before. The same check has to go into both branches, and the existing comment about label formatting should now say it covers longer-period replies.

A test should feed a short day-format reply while type is set to a longer period and assert there is no exception and the old series is kept. It should also check that a correctly sized reply still renders.